The component classes call the base presenter's injection helper under names that break the convention every other members injector here follows, such as AppBasePresenter_MembersInjector with one method per injected field. The base presenter's helper and its two calls should follow that convention too, so the wiring reads consistently.

Today each presenter injection method, in components like DaggerGlobalSearchComponent and DaggerCreateGroupComponent, first calls BasePresenterInjector.injectContext with the application context from appComponent. It then calls BasePresenterInjector.injectPresenter with only the instance, and after that fills the AppBasePresenter fields. The neighbouring calls are named after the class and the member they target. These two are not: "injectContext" hides that the target is the mContext field, and "injectPresenter" does not say that it runs the base presenter's setupListeners step. I rename the helper to the ClassName_MembersInjector form and give it injectMContext and injectSetupListeners. I prefer a straight rename over keeping the old names as aliases, because two spellings for the same step would drift apart.

The order must stay exactly as it is: the context first, then setupListeners, then the AppBasePresenter fields. Every component's import changes, and comments that name the old helper or injectPresenter, such as those in the security PIN and audience list components, need rewording. The helper class itself probably has to be renamed to match. ActivityPresenterInjector still needs a look to see whether it should follow the same convention. A test should check that mContext is set before setupListeners runs.